The number progress bar misbehaves whenever its max is not 100. The "Loading" and "Done" labels key off the raw progress value instead of the percentage. A finished or inactive task fills the bar only when max happens to be 100. A bar that leaves the screen keeps polling its task in the background. When the bar comes back into view, it does not resume following the task. Labels and fill should be correct for any max, and polling should follow visibility.

Today updateLayoutWithText compares getProgress() directly against 5 and 100, but its middle branch already shows an integer percentage of max. With a max of 200, progress 150 shows "Done" instead of a percentage, and raw progress 4 shows "Loading" even at a different scale. I'll compute getProgress() * 100 / getMax() for both thresholds, matching the percentage branch and its integer division. At progress equal to max this gives exactly 100, so "Done", or "Handle" under fakeComplete, appears only at completion. syncProgress likewise sets progress to 100 for states other than 5 and 6. That is full only when max is 100, so it should set getMax().

The polling problem: the handler drops messages for a detached bar, so a poll thread started by startPolling keeps running with nothing to stop it. I'll override onDetachedFromWindow to interrupt pollThread and null it before calling super. In onAttachedToWindow, after super, I'll call restartPolling when task is non-null, so a reattached bar follows its task again. I'm guarding against a null task because syncProgress requires one. I should still confirm that restartPolling handles a task that is no longer in state 5 without spinning up a needless thread.

Tests should pin down labels at a non-100 max, a full bar for finished states, and a poll thread that stops on detach and resumes on attach.